Chat permission updates from the server can crash the client, or be silently ignored. This happens when the chat message listener and the remote control interface are not both registered. A client that has a remote control interface should always receive chat enable/disable notifications. A client without one should never fail on such an update.

Both chat-permission paths in Users_soHandler behave the same way. One is the general one, and the other applies only when name equals Connection.userName. Each checks whether Connection.listenerObject.chatMsgChangeListener is non-null and then calls permissionToChat on remoteControlInterface. The guard tests the wrong object. If a chat listener is set but no remote control interface is, the call dereferences null. If the interface is set but the chat listener is not, the permission change never reaches it. The rule itself stays as it is: exactly "1" disables chat, and anything else, including an empty string, enables it.

The smallest correct fix is to guard each call on the object it actually uses, which is remoteControlInterface, in all four branches. Requiring both listeners would be wrong, because it would still drop updates for clients without a chat listener. A test should cover each combination of the two listeners with "1", an empty string and another value, and check that permissionToChat gets the right boolean only when the interface exists. Other handlers in the file probably deserve a look for the same mismatched guard.